The large image viewer has fallen out of step with the rest of the app. Its save action still relies on the old image-file helper, while other screens such as the head-image screen now use the shared image utility. Its pager adapter's item-teardown method has an unclear name, so paging likely never detaches item views. Saving and paging should behave like the other screens.

Today `LargeViewActivity` saves a loaded bitmap through `ImageFileUtils.SaveBitmapTask`. It passes the activity, `AppConfig2.picSaveDir` and a millisecond-timestamp file name, and calls `execute(bitmap)` only when the bitmap is non-null. The head-image activity is moving to the save task in `ImageUtils`, with the same constructor shape: context, directory, name. So I switch this screen to that task too and keep `picSaveDir`, the timestamp name and the null check as they are. I also swap the import. The old helper probably goes away, so any other callers of it still need a look.

The pager adapter has a method called `a(ViewGroup, int, Object)` marked `@Override`. Its body removes the stored view for that position from the container, with a comment saying the view is kept for reuse. That is plainly the logic `PagerAdapter.destroyItem` expects. Under the name `a` it probably is not what the pager calls, so pages may never be detached. I rename it to `destroyItem` and leave the body alone. A check should confirm that saving still writes to `picSaveDir`, and that swiping away and back re-attaches the cached item view without a "child already has a parent" error.